The export permission check and the valuation PDF still rely on the view model's old generic field names (netProfit, price, eps, earningsStabilityValid and so on). These names no longer say what the fields really hold. The export gate should key off the four "result shown" states by meaningful names, so that it still correctly requires at least one result before export.

Right now onAllowClicked blocks the export with the "One result is required" toast when earningsStabilityValid, intrinsicValidFlag, resultShown and calculated are all false. Otherwise it opens the PDF name dialog. The view model is being renamed. Its inputs become currentAssets, currentLiabilities, longTermDebt, totalDebt and shareholdersEquity. earningsStabilityValid turns into financialConditionShown, and the exporter's financial section now tests that flag. So the gate has to test the same renamed flags, or it would drift out of step with what the PDF really prints.

I'm swapping the four conditions for financialConditionShown, peRatioShown, pbRatioShown and marginOfSafetyShown. The logic stays the same: block only when none of the four is set. As the comment says, touched sections and growth text still don't count as enough for export. I'll rename in place rather than add aliases, since the old names were misleading. peRatioShown, pbRatioShown and marginOfSafetyShown probably come from the same view model rename, and I should confirm they exist and are set where results get shown. A test should check that with all four false the toast appears, and that any single flag being true opens the dialog.